In the home screen's step-count update, the local variables holding the displayed step text and its parsed value are named `trim` and `trim1`, which says nothing about what they hold. Readers should be able to tell at a glance what is compared against the new step sum, without any change in behaviour.

When the incoming step sum is non-zero, the code reads the text currently shown in `tvSportNum`. If that text is non-empty and differs from the `R.string.string_` placeholder, it parses it to an int and keeps whichever is larger, the shown value or `stepNum.getmStepSum()`, so the display never goes down. The logic is fine. The trouble is that the two locals are called `trim` and `trim1`. They are named after the string call that produced them, not after what they mean. So the comparison reads as "trim1 > step sum", which hides the intent.

I'll rename them to `shownText` and `shownSteps` and leave every condition, the parse and the setText calls exactly as they are. Tidying the repeated `getText().toString().trim()` inside `parseInt` is tempting, but I'll keep this to a pure rename. Existing behaviour stays unchanged, including how a non-numeric shown text would be handled. Both names are local to this branch, so nothing else has to change. Any test only needs to confirm that the displayed count stays the larger of the shown and incoming values.